The Q&A list adapter casts the first entry of a question's image list to String in two places: when loading the thumbnail and when building the image argument for the H5 page. Those casts are noise. The image list should be used as strings directly, with thumbnail display and navigation behaving exactly as they do now.

QaListAdapter reads questionData.getQa_img().get(0) in two places, and both wrap it in an explicit (String) cast. The first is the thumbnail load through GlideUtils.loadCornerImage. The second assigns the image variable that goes to JumpUtils.navigateH5. Both sit behind the same null check and size() > 0 check. The cast only makes sense if the getter returns something loosely typed. Removing it only compiles if getQa_img() returns a list whose element type is already String. I still need to confirm that in the data class, and adjust that class if the type is raw or Object there.

I will drop the casts and keep the guards exactly as they are. That way the empty-list branch still hides the thumbnail and clears its drawable, and the click path still passes an empty string when there are no images. A null element at index 0 behaves as before, because casting null never threw. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile of the adapter is the real check.